The reminder alarm's pending intent gets its immutable flag from a private magic number instead of the platform's own constant. The notification code does the same thing. The flag should come from the platform so the intent is clearly marked immutable and both places stay consistent.

ReminderScheduler keeps a private int equal to 67108864 and ORs it with PendingIntent.FLAG_UPDATE_CURRENT when it builds the broadcast with request code 7. Notifier repeats the same pattern for its activity intent with request code 11. It even has a comment saying the value comes from the local constant and not from PendingIntent. A reader has to trust that the raw number matches the platform's immutable flag. Two copies of the number can also drift apart. I'm going to drop the private field in both classes and refer to PendingIntent.FLAG_IMMUTABLE directly, and I'll trim that comment in Notifier to match.

The flag's value is the same, so cancel should still find the armed alarm: request code 7, the fixed action and the flags don't change. The thing to check is the minimum SDK. The platform constant probably only exists from a certain API level on. Referencing it could trip lint or the compile target, which may be why it was hardcoded. Any Build.VERSION guard around it still needs a look. A test should check that scheduling and then cancelling still matches the same pending intent, and that the notification tap still opens entry.php.